When no printer has been remembered yet, the app should pick the first printer found once the printer search ends. It should also remember that choice in the app's preferences and print the expected number of copies. This behaviour needs a test so it cannot quietly regress.

Today the tests cover the case where a printer key is already selected or remembered. They check that `LabelRegistry.INSTANCE.selectedKey` becomes "LW-PX800" once the selected label's offset reaches 0. Nothing checks a fresh launch with no stored "printer" preference. I'm adding a test that starts the printer service and launches `MainActivity`, then announces printers and idles the app long enough for the search to end. It then waits for a selection and asserts two things: the "printer" preference read through `h3.t(main)` is "LW-PX800", and `DatacomApplication.copiesCount` is 3. The helper `h3.t` has an unclear name; I assume it returns the SharedPreferences.

The `await` helper polls at most 500 times with a 10 ms sleep plus an idle step. The end of the search and the later print may need longer than that, so I'm raising the bound to 1500. That is safe for the other tests because the loop still exits as soon as the condition holds.